The register screen's content lambda does not build. It refers to types and members that do not match what the rest of the project declares. These include the scope type it casts its first argument to, the type of the composition-locals snapshot, the text style type, the composer's "nothing remembered yet" sentinel, the "show text as is" visual transformation and the button defaults holder. Until these agree with the real declarations, the app cannot be compiled and the register flow cannot be run or tested. The screen's layout and behaviour should stay exactly as they are now.

Today `RegisterScreenContent.invoke` casts its first argument to `BoxHost` and only calls `getClass()` on it as a null check. It then stores `changed.currentLocals()` three times, once each for the box, the column and the row, in locals typed `CompositionLocal`. It holds the theme's `title` and `body` styles in `TextStyle` locals, and compares remembered values against `ComposerEmpty.empty` typed as `SecurityHelper`. It picks `MultiKindValue.none` as the unmasked password transformation and reads padding and colours from `ButtonDefaults` into a `PaddingValues`. None of these line up with what the surrounding code provides, so the file fails to compile.

The cause is plain type mismatch at the use sites rather than any logic fault. `currentLocals()` probably returns a `CompositionLocalMap`, and the typography fields are probably `TextStyle2`. The composer's sentinel is probably the `EMPTY` constant of type `EmptyMarker`. The unmasked transformation lives on `VisualTransformation` itself, as the shared form-field helper also uses `VisualTransformation.none`. The button defaults holder is probably `ButtonColorsDefaults` with a `PaddingSpec` padding. The scope the composer hands this lambda is probably a `NavigationState`, but I still need to check the call site. A wrong cast here would throw as soon as the screen composes, not at compile time.

I want to correct the declarations in this file rather than bend the shared APIs to fit it. Those APIs are used by the login screen and other content lambdas. Renaming `currentLocals()`'s return type or adding a `TextStyle` alias would ripple outward and hide the mismatch instead of fixing it. Fixing the locals keeps every call and its arguments exactly as they are. That includes the magic `changed` masks, the `54` policy flags and the `ImagePainter.$stable | 0x180` bits, so composition behaviour does not move.

Some details need care. The remembered-value check uses reference equality, so `ComposerEmpty.EMPTY` must be the very object the composer stores for an empty slot. Otherwise the username, email and other setters would be rebuilt on every recomposition or never built at all. The password toggle must still choose the unmasked transformation when `passwordVisibleState` is true and `NoSyncMarker` otherwise. The box, column and row hashes still fold `compoundKeyHash` with `Long.hashCode`, and that should stay untouched.

The file also depends on pieces that have to exist alongside it. `AppTheme` needs static `colors`, `typography` and `shapes` accessors that read from the composer. It also needs `StateSetter` for the five field callbacks tagged 10 to 14, and `FocusScrollHandler` for the email and password focus handlers. The password visibility icon and the loading-aware button content are needed too, as is the shared outlined-field helper. Lambdas later in the file return `Unit.INSTANCE`, so I add the `kotlin.Unit` import here as in the neighbouring files.

For tests, the first bar is that the project compiles. Beyond that, a composition test of the register screen should show several things. Typing into each field writes that field's state. Toggling visibility switches the password between plain and masked. Focusing email or password brings the register button into view. While loading, the button shows a progress indicator and the fields and login link ignore input. A recomposition with unchanged state should reuse the remembered setters instead of creating new ones.